Several Robolectric tests repeat the same steps: fetch a screen's last permission request and answer it by building a result array by hand. This duplication is brittle. Each array has to match the request's permission count exactly. Tests should be able to answer a permission request in one uniform step.

Right now the sign-up test takes the last requested permission from the shadow activity. It then calls onRequestPermissionsResult with a literal array of two PERMISSION_DENIED values, and that count silently assumes the location request asks for exactly two permissions. The account menu, complete-sign-up and image/video tests copy the same steps, each with its own literal array. I want one helper in the shared AppRun base. It reads the last request, fills a results array sized to requestedPermissions with the same result for every entry, delivers it, and returns the request so callers can still assert on it with assertSame or check the first permission.

Sizing the array from the request removes the count mismatch. The CompleteImageAndVideoTest variants grant first and then answer, so the helper has to accept either result. Once those tests no longer reference ShadowActivity, their import should go. That same file also busy-waits with a wall-clock deadline, and I'll move that into a shared handleFor too. The existing assertions, such as the request not being asked again after a denial, are what pin the behaviour down.